The waypoint command's add operation accepts any eighth argument as the colour, even though clients read it as a hex RGB value such as "FF0000". Non-hex input like "verde" is sent anyway. Bad colours, and players who cannot be found, should be rejected with a clear command error.

Right now the add branch takes args[7] as the colour with no checks and passes it straight to sendWP. Clients then try to read it as hex RGB, so a word like "verde" reaches them and probably fails there rather than at the command. sendWP also reads entity.field_70170_p.field_72995_K without checking for null first. If the named player is not found, that means a null pointer instead of a readable message. I want both mistakes reported to whoever ran the command, as a CommandException with text that says what went wrong.

For the colour I check against one to six hex digits, either case. That still allows short forms the client may pad, and it refuses anything else before a packet is built. The null check belongs at the top of sendWP, before the world-side test, so every caller gets it. The new test runs "crowComm add Steve Home 1 2 3 0 verde" and expects a CommandException. The existing 00FF00 case must still pass, and the test file needs the CommandException import.